The click listeners on the profile screen, and similar ones elsewhere, start many switch branches by reading a static default field such as ProfileActivity.DEFAULT_ID into a local that nothing uses. This clutters every case, causes unused-variable warnings, and makes the listener look tied to those fields when it is not. Clean the dead reads out of ProfileClickListener so each case shows only what it really does.

In ProfileClickListener.onClick, each case from 0 to 5 opens by assigning ProfileActivity.DEFAULT_ID to a local named defaultId. No later statement in any case reads it. The cases go back, open ProfileEditActivity or NotificationActivity, open WebActivity with a "web_url" and a page title, or build a Dialog. The local therefore has no effect. The only side effect a static read could have is triggering class initialization of ProfileActivity. That class is already loaded, because the listener holds a live ProfileActivity instance, so dropping the read changes nothing. I could mark the locals unused or fold them into one declaration above the switch, but that keeps noise with no purpose. Deleting them is cleaner.

The stray profileActivity.getClass() calls look equally pointless. I'm leaving them alone to keep this cleanup narrow. The same dead reads appear in ClickHandler, for MainActivity.initialNavIndex and DEFAULT_ID, and in DialogDismissClickListener. In DialogDismissClickListener the imports used only for those reads also become unused and should go. Whether DEFAULT_ID and the other static fields are still referenced anywhere else needs a check before anyone removes them. A test should confirm that each case still starts the same activity with the same extras, and that case 5 still shows its dialog.